Two VOD playback tests assume that idling the main looper for a fixed 12 seconds leaves the player at least 12 seconds into the video. ExoPlayer's actual position doesn't always follow that clock, so the resume-position assertions can fail or pass by chance. The tests should back out only once playback has really reached 12 seconds, giving up after a reasonable bound, so the saved-position checks are reliable.

Right now the test has a `watch(seconds)` helper that calls `idleFor` on the main looper's shadow. The full-screen movie test and the series-episode test call `watch(12)` and then `driver.back()`. The episode test then reads `PlaybackProgressStore.getMs` for the episode key and asserts the saved value is at least 12_000. The movie test checks that the view returns to the activity's decor view and is still playing, and that "Playback unavailable" is not shown. The weak point is assuming that advancing the looper clock by 12 seconds moves ExoPlayer's `currentPosition` by the same amount. Playback probably starts late (buffering, or the state change to playing) or runs on its own thread and timing, so the position after idling can fall short of 12_000.

Instead of guessing a time, I'll wait on the condition I actually care about: `driver.until(60) { player.currentPosition >= 12_000 }`, then chain `.back()` off its result. This relies on `until` accepting a bound and returning the driver, which I still need to confirm. With the `>= 12_000` condition in place, the episode test's saved-position assertion has a real basis. The 60 is a ceiling, not the expected wait, so slow startup is tolerated but a stalled player still fails. Once both callers are gone, `watch` has no other use in this class and can be deleted.